Logging across the app goes through a class imported as c.a.a_2, whose methods are named only a, b, c, d and f. Nobody can tell a call's log level from reading it. Logging should use the standard Timber API instead, so levels read plainly and still go to whatever log outputs are configured.

In this response-handling enum, reading the ResponseBody can throw an IOException. The code catches it and calls a_2.c with the exception and the message "Error while parsing ResponseBody". It then returns responseBodyString, so per the comment the LoginEvent carries a null body. The call is hard to read because a_2's methods give no sign of their level. Going by how the other call sites use them, a seems to be verbose, b debug, c info, d warn and f wtf. So I swap each one for the matching Timber method. Here that makes a_2.c into Timber.i(e, ...), with the throwable still first and the message unchanged. I keep each level as it is rather than raising this one to warn or error, so that nothing visible in the logs changes.

Every file that imports c.a.a_2 has to switch together. I still need to check the rest of the project for leftover imports, which would otherwise break the build or leave logging split across two APIs. A test should plant a Timber tree and feed in a body that throws an IOException on read. It should check that the method still returns null and logs one info entry that carries the exception.